The generic tool details screen no longer lines up with the shared product registration details base screen. It still calls menu, view-setup and container-loading routines, and sets a dialog listener, under names the base no longer uses. The screen should build again and keep its behaviour: toolbar, product menu, fragment containers and both dialog callbacks, wired through the base screen's current API.

Today `loadDetails` starts with `setupViews`, and the options menu calls `populateProductMenu` with the product colour and product id when `viewModel.registration.product` is set. After the fragment fields are assigned, the code calls `super.loadProductData`, and `createDialogCallbacks` assigns `cancelListener`. The base class now exposes a `public final setupToolbar` that sets up the action bar (elevation, home-as-up, title) and the scroll listener. The other routines have probably been renamed the same way. So these references point at members that are gone. I will point each call at its current counterpart: the repair menu item routine, `setupToolbar`, `super.setupContainers`, and the secondary dialog listener.

I keep the order of the steps as it is. The container setup must still run after the fragment fields are assigned, as the comment says, so the base class sees them. Handler indices 2 and 1 stay with the primary and secondary listeners. I still need to check that the new menu routine takes the same arguments. A test should check that opening the screen shows the toolbar title and up navigation, and that the repair menu item appears only when a product exists. It should also confirm both dialog buttons reach `GenericToolDetailsActionHandler`.